Cancelling a QR payment can act on the wrong session. A cancel queued for one session can run after that session ends and a new one starts, and then it cancels the new payment. A cancel can also run after an earlier step has already sent it to the server. Each cancel should affect only the session it was requested for, and only once.

Right now cancel() checks activeQr and finishing, sets cancelRequested with compareAndSet, stops the pending poll, and queues a step on the scheduler. That queued step reads currentRequest only when it runs. If the original session ends and a new request is stored before the step executes, the step picks up the new request and the new intent id, so a stale click cancels a payment the user never touched. The queued step also never rechecks cancelRequested. If an earlier worker step has already sent this cancel to the server and cleared the flag, which is probably how that path works but still needs a look, the step sends it a second time.

My fix is to record currentRequest as the owner when cancel() is called, and to return early when there is no request yet. The queued step then compares the request by identity and bails out if it differs. It also bails out if cancelRequested is no longer set. I prefer comparing request identity over relying on activeQr alone, because activeQr goes back to true as soon as the next session starts and cannot tell the two sessions apart. A cancel that arrives with no request returns before it sets the flag, so it leaves no stale state behind.

Tests should cover three cases. First, a cancel queued just before a session switch leaves the new session running. Second, a cancel whose flag was already consumed by an earlier worker step does not call the server again. Third, a normal cancel still reaches the server exactly once.